The event checks in our activities and fragments use an ObjectUtils helper whose name says it matches an account. What it actually checks is whether a TaggedValue from RxBus carries a given tag such as CLEAR_ALL, PROVINCE_NAME or CITY_NAME. The name misleads anyone reading the location and list-refresh handlers. I want the helper named for what it checks, with every caller updated and each handler behaving exactly as it does now.

In this activity the RxBus subscriber casts each incoming object to TaggedValue. It then calls ObjectUtils.isAccountMatch with a string tag. CLEAR_ALL runs clearSelection when its Boolean value is true. After that, a PROVINCE_NAME / CITY_NAME / AREA_NAME if-else chain reads the CityEntity and stores the name and the start or end code, depending on locationTarget. Nothing in these calls involves an account. The second argument is always an event key, so the name misdescribes the check, probably as a leftover from some earlier use.

I'll give it a name about matching a key and change only the name. Every argument stays the same. The && short-circuit still keeps the Boolean cast from running for other tags. The if-else structure and the comment about fall-through stay as they are. I could keep the old name as a deprecated alias, but every caller is inside this project. A clean rename leaves no misleading entry point behind. The ObjectUtils definition has to change too, and I still need to check whether it has any other use that really is about accounts.

The other call sites need the same swap: LocationSettingActivity, CreateGoodsActivity, EditDriverActivity, CarGoodsFragment, BaseCitySelectedListActivity, CarSearchFragment with its *_CAR tags, and the rest a project-wide search turns up. A missed caller will stop compiling, so the build catches it. A test should check that the helper returns true for a TaggedValue with the given tag and false for a different tag. It should also check that a CLEAR_ALL event followed by a province selection still produces the same state as before.